IssueErrorEntity, like its sibling entities, is written against cryptic helpers: a field annotation `c_2` from `b5` and an equality helper `i_2.a` from `kj`. This makes the serialization mapping and equals logic hard to read and maintain. It should use the standard, recognizable Gson and Kotlin library names instead.

Today IssueErrorEntity marks its `status` and `detail` fields with `@c_2("status")` and `@c_2("detail")`, and `equals` compares `status` with `!=` and `detail` through `i_2.a`. What those two names do is unclear from their names alone. From how they are used, they are probably a JSON field-name annotation and a null-tolerant equality check. Moving to Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual` states that intent outright. It also lets the class read the same as the other entities I'm converting in the same pass, such as IssueErrorResponseEntity, PageEntity, SsoEntity and the rental entities.

I keep the JSON keys "status" and "detail" exactly as they are, so the wire format doesn't move. The `int` comparison stays a plain `!=`. `areEqual` has to tolerate a null `detail` the way `i_2.a` presumably did. I still need to check that no remaining code imports `b5.c_2` or `kj.i_2`. A round-trip deserialization test, plus an equals test with a null `detail`, should pin the behaviour.